Handlers and tasks each keep their own public copy of the ApplicationController under numbered names (controller33, controller34, and so on), next to the reference the base class already holds. We want one shared controller reference throughout, so the duplicates cannot drift apart and readers stop wondering which one to use.

ArchiveProgressHandler passes its controller to the AbstractFlaggedHandler constructor and also stores it in a public controller33 field. createTask then reads that field when it builds the ArchiveProgressTask. The same pattern repeats up and across the hierarchy: controller4, controller13, controller2, controller35 and others. Each level keeps a second copy of a reference the parent already has. I will remove the field and its assignment and have createTask use the inherited controller. Making the numbered fields private or final would still leave the duplication in place.

Before that, I need to confirm that the base class field is visible to subclasses and is set in the super constructor. These fields are public, so I also have to search for any outside reader of controller33 or its siblings. ArchiveProgressTask's controller34 goes away at the same time. Inside the constructor, the parameter named controller shadows the field, but createTask is outside it, so that does not matter. A test should check that createTask hands the task the same controller instance given to the constructor, with isCancellable unchanged.